In LftHandler, the MQGET failure checks compare the reason code against the bare number 2033 in two places. A reader has to know that 2033 means "no message available" to follow the logic. Replace this magic number with the project's named MQ reason-code constant so the intent is self-documenting, with behaviour left exactly as it is.

LftHandler has two spots where a file retrieval fails and the code inspects the MQ reason code rc. If rc is anything other than 2033, it throws an LFTHandlerException with DNFO3251E. With 2033 it throws nothing and falls through, and the existing comment says FALSE is returned in that case. The literal 2033 is MQ's "no message available" reason, but nothing in the code says so, not even that comment. The project already has an MQ constants class, com.ibm.dnf.efa.common.mq.MQConstants, and I expect it defines MQRC_NO_MSG_AVAILABLE. I still need to confirm that it exists and holds 2033.

I'll add the import and swap both comparisons to MQConstants.MQRC_NO_MSG_AVAILABLE, using the project's own class rather than a new local constant. Both sites must change together so they stay consistent. The comment mentioning "reason code 2033" can stay, since it explains what happens with that code. Behaviour must not change. A test should check that rc 2033 produces no exception and that any other rc still raises DNFO3251E.